The tips screen fragment is built on a base class with unclear single-letter lifecycle methods (J, K, L, N, S, X) and helpers with unreadable names. That makes it hard to follow, and it does not line up with the standard AndroidX fragment lifecycle that the rest of the screens are moving to. The fragment should behave exactly as it does today: same layout, same options-menu handling, same hiding of the offer card for premium users, and binding cleared when the view goes away. It should be expressed through the ordinary Fragment callbacks and framework APIs so it can be read and maintained alongside its sibling fragments.

Today TipsFragment extends p_2 and overrides J, K, L, N, S and X. From what they do, these are probably attach, create, create-view, destroy-view, prepare-options-menu and view-created. K calls i0() inside a try that swallows failures, probably to opt into the options menu. N sets a field X to true and then nulls the binding, which looks like the base destroy-view bookkeeping done by hand. X fetches a context through b0() and a prefs file name through J0_2.a. It then reads the "is_premium_purchased" boolean to decide whether the offer card is needed.

I am mapping each override onto its androidx.fragment.app.Fragment equivalent rather than keeping a wrapper base class, because the sibling fragments (SymbolsPackFragment, TestFragment, SettingsFragment) are being moved the same way. i0() becomes setHasOptionsMenu(true), and I keep the try/catch so creation still completes. In onDestroyView I call super.onDestroyView() instead of setting X directly, so the framework does its own bookkeeping before binding is cleared. For the prefs name I use PreferenceManager.getDefaultSharedPreferencesName, which is probably what J0_2.a computes. I still need to confirm that it yields the same file name, or the premium flag would silently read as false. The file is still opened with mode 0.

requireActivity() throws if the fragment is detached, whereas b0() probably threw in a similar way. onViewCreated only runs while attached, so this should not matter. The inline comments still mention i0(), X and L and need a look so they match the new names. A test should check three things: the offer card is hidden when the premium flag is true and shown otherwise, the menu items' visibility in onPrepareOptionsMenu is unchanged, and binding is null after onDestroyView.